The ads app's data-binding classes still reference the old Android Support Library and arch-lifecycle packages, while the project is moving to AndroidX. Mixed namespaces stop these bindings from compiling or linking against the AndroidX runtime. Every binding, including the GridLayout-rooted detail item binding, should compile against AndroidX and behave exactly as it does today.

ItemDetailLlBindingImpl imports LifecycleOwner, DataBindingComponent, ViewDataBinding and the NonNull/Nullable annotations from android.arch and android.support. It also uses the fully qualified android.support.v7.widget.GridLayout for mboundView01, the root taken from bindings[0]. Once the build depends on AndroidX, those types no longer line up with the ViewDataBinding superclass or with the inflated view. The cast of bindings[0] would probably fail at runtime if the layout now inflates androidx.gridlayout.widget.GridLayout. The fix is a direct package mapping: androidx.lifecycle, androidx.databinding, androidx.annotation, and androidx.gridlayout.widget.GridLayout in both the field declaration and the cast. The include rows, mboundView0 from bindings[1] and mboundView02 from bindings[2], keep their indices and their setContainedBinding calls, so the behaviour stays the same.

Sibling bindings need the same treatment, and it has to be consistent. Card104BindingImpl, FragmentTargetBindingImpl and ActivityAdvDetailBindingImpl use fully qualified android.databinding and android.arch names in constructors, IncludedLayouts and setLifecycleOwner. Some ClickCallback and AdvTypeHolder imports also point at packages that should become com.weibo.biz.ads.generated.callback and com.weibo.biz.ads.adapter. The layout XML probably needs its GridLayout tag checked too. A test should inflate this layout and confirm that the root casts to the AndroidX GridLayout and that all rows bind.